The JSON model classes, District among them, mark each field with an annotation from `tl` whose meaning is unclear. They should use Gson's standard serialized-name annotation instead, so anyone reading them can see the JSON key mapping and Gson reliably applies it.

Today every field in District carries `@c_2("…")` with the snake_case JSON key, such as `name_en`, `province_id` and `is_selected`. These strings are plainly a key-to-field mapping, but the `tl.c_2` type says nothing about that. A reader cannot tell what it does. Whether a Gson-based parser honours it probably depends on wiring elsewhere. I'll swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format is unchanged. I won't rename fields to match the keys, because that would break the camelCase getters. I also won't lean on a global snake_case naming policy, because explicit per-field names are clearer and keep working if a field is renamed.

The same swap has to happen across the other model classes and the Kotlin DTOs that import `tl.c_2`. I still need to search for any remaining usages, and for whatever defines or processes `c_2`, before removing it. Field types stay the same, so `isSelected` remains a boxed Boolean that is null when the key is absent. A test should deserialize a snake_case JSON sample into District and check each field, including that a missing `is_selected` gives null from `getSelected()`.